The click listener for the forgot-password screen, and several sibling listeners, cast the same `target` to the same activity type over and over inside a single branch. The compiler flags each repeat as a needless cast, and the clutter makes short branches hard to read. For example, the number check, the country-code join and the toast all sit under a wall of identical casts. The casts should appear only where they are actually needed, so that the code builds without those warnings and reads clearly. Every branch must behave exactly as it does now.

The listener takes `target` as `Any` and switches on `selector`. Each branch starts by casting `target` to `ForgotPasswordActivity`, then casts it again for every later use. In branch 0 the repeats cover `findViewById`, `countries.searchByName` and `adapter.add`. In branches 3 and 4 they cover the `touchUse_dialog` lookup. In branch 5 they cover the mobile-number length check, the building of `s3` from the country code and mobile number, `CleverTapAPI.getDefaultInstance`, `viewModel.forgotPassword` and the `Toast.makeText` for short numbers.

The repeats exist because the casts were written inline at every use. None of them are needed. `target` is a constructor `val` with no custom getter, so once `target as ForgotPasswordActivity` has run, Kotlin smart-casts `target` for the rest of that branch's flow. Every later cast is a no-op that the compiler reports as unnecessary.

One option is to bind a local such as `val activity = target as ForgotPasswordActivity` at the top of each branch. The code already leans on the first inline cast in each branch, for example in `adapter.clear()` and the `img_blocker` lookup, so I keep that cast as the anchor. I drop only the ones after it. That keeps the edit small, leaves each branch's first statement alone, and lets the smart cast do the rest. The same pattern runs through the register, create-password, keypad and home-menu listeners, so I apply the same rule there. In each branch I keep the first cast and let later uses such as `finish()`, `showFragmentInStack`, `cache.setBiometricEnabled` and `requireView()` rely on the smart cast. `CleverTapAPI.getDefaultInstance` and `Toast.makeText` want a `Context`, and a smart-cast activity satisfies that directly.

The edge cases are about scope. A smart cast does not carry across `when` branches, so each branch must keep its own first cast, and I must not strip the one that establishes the type. In branch 5 the check at the top of the range is `formValid`. It is computed just before, probably through a cast of its own, and I need to confirm it performs that cast so that `target` is already smart-cast to `ForgotPasswordActivity` in the length check. If it doesn't, that first use has to keep its cast. If `target` is ever of the wrong type, the kept first cast still throws exactly where it does today.

Nothing else in behavior changes. Branch 0 still filters only when `m.b(loginbsheet_edt_country)` is non-empty, and `m.a` still runs either way. Branch 5 still requires a length of at least 7, strips the prefix with `removePrefix` before concatenating, pushes the event only when an instance exists, calls `forgotPassword(s3)` and otherwise shows the toast. The `m.a(target as Activity)` line casts to a supertype, and I leave it as written.

A test should pin down unchanged behavior for each selector. Branch 0 with an empty and a non-empty query checks the adapter contents. Branches 3 and 4 check that both the blocker and the dialog are hidden. Branch 5 with a six-character and a seven-character number checks for a toast in the first case, and in the second checks that `forgotPassword` receives the prefix-stripped code followed by the number. A clean compile with no redundant-cast warnings in these listeners is the other check.